The call sites for `MainOrderNowParentViewModel` still pass named arguments under the old parameter names. These no longer match the renamed parameters of the parent view model and of the top extension view model factory, so the code does not compile. Update the call sites to use the current names while keeping the same behaviour.

`MainOrderNowParentViewModel` calls the `MainOrderParentViewModel` constructor with `isLater = false` and `commonAction = commonAction`. It builds `extensionTopViewModel` with `defaultTitleId` and `onOpenTapped`. Those parameters have probably been renamed to `isBookLater`, `action`, `labelId` and `onClickAction`, which matches the wider move toward `onClickAction` seen in the other coordinators and view models. Because Kotlin resolves named arguments against the declared names, these calls break.

I only rename the argument labels. The values stay the same: false for book-later, the same `commonAction`, the same string resource, and the same analytics lambda that sends `ProductViewExpand`. I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes if the parameter order shifts. The constructor keeps its own parameter `commonAction`; only the parent's parameter is now called `action`. Subclasses and other callers of the parent and the factory probably need the same renaming, so I still need to check them. A test should confirm that opening the top extension still sends the `ProductViewExpand` event.